The request classes, ConsigneeManager among them, still call the API client and logger through their old method names, addResponseListener, sendRequest, uploadFiles and AppLogger.i/log, and still import ADDRESS from the shopkeeper hamster model package. Both the client and that model have moved to a new API, so these classes need to use it again. Until they do, the module will not build against the updated shared code.

Right now ConsigneeManager registers itself in its constructor with apiClient.addResponseListener(this). It sends the consignee list and consignee operate calls with apiClient.sendRequest(path, json). It imports ADDRESS from com.telnotix.module.shopkeeper.hamster.model. The client now offers addListener and postJson instead, and ADDRESS lives in com.telnotix.base.model. So this file needs a mechanical rename: the same paths, "admin/order/consignee/list" and "admin/order/operate/consignee", with the same JSON body strings. The cancel listeners are still set on loadingDialog right after the post, as before. I'm keeping the code shape as it is and not refactoring the request flow. The goal is only to match the new names.

The same rename runs across GoodsSaleRequest, MerchantRequest, HomeDataRequest, CancelOrderRequest, UserInfoModelImpl and GoodsPromoteRequest. MerchantRequest's multipart upload moves from uploadFiles to postWithImages. The logging calls AppLogger.i and AppLogger.log both become AppLogger.info. I should grep for any remaining old names, and for other users of the old ADDRESS import. I should also check that the moved ADDRESS keeps the fields ConsigneeManager parses. A useful test would send a consignee list request and check that the response still reaches onResponse through the renamed listener registration. It should also check that cancelling the dialog still aborts the right path.